Stopping MPG playback does not reliably wait for the decode thread to finish. The "finished" signal that stopPlayer waits on is shared with startPlayback, so stop can hang or return too early. Stop should return only once decoding has actually ended.

Today stopPlayer aborts the MpgPlayback and then calls player.awaitFinished(). But finishedGate serves several purposes. It is signalled when the track is ready, which releases startPlayback. It is signalled again at the end, even after a natural end, and sendError signals it too. A signal meant for stopPlayer can be taken by startPlayback's own awaitFinished. A leftover signal can also release stopPlayer while the thread is still running. The gate cannot tell whose signal it carries, so stopPlayer waiting on it is not a reliable way to know the thread has gone.

I will keep the Thread that startPlayback creates in a field, playerThread, and have stopPlayer join it. That waits on the one fact that matters and needs no extra handshake. I am not adding a second signal, which would bring the same ordering problems back. If the join is interrupted, I restore the interrupt flag and still set the state to NONE. Since nothing waits for the final signal after a natural end, MpgPlayback will signal it only when stopRequested is set. That probably still releases a startPlayback that is aborted while waiting.

I still need to check that player is never assigned anywhere that leaves playerThread null or stale. A test should confirm three things. stopPlayer returns only after the decode thread has ended, both during playback and after a natural end. A stop during startPlayback does not hang. A track change never leaves two decode threads alive at once.